The recent search history in the market search screen shows words in an order that shuffles with every new search, and the saved order does not match what is displayed. The newest word should always appear first, both on screen and when saved.

Right now performSearch appends a new word to the end of MyApplication.searchKeywords, saves the list through searchKeywordsStore, and then reverses the shared list in place. Each reversal flips everything already in the list, so after a few searches the history order alternates instead of staying newest first. The store also receives the list before it is reversed, so what is saved is in a different order from what the adapter shows. Inserting the word at index 0 and saving gives a newest-first list in one step, with memory and storage agreeing. Reversing with every call cannot do that, so Collections and its import go.

A repeated word still leaves history alone, because of the contains check. Lists saved before this change were in a different order, so how searchKeywords is first loaded probably needs a look. A test should search three different words and check that both the in-memory list and the stored list read newest to oldest, then search one of them again and check that nothing changes.